The duel screen's session tests only exercise local play, so nothing checks that an online duel opened from the list actually routes through the server. It needs to be confirmed that when the player whose turn it is opens an online duel and throws, the move reaches the server. The state the session then shows should match what the server reports, and the selected-duel preview should be cleared. Without such a check, a regression in the online path, for example a turn applied only locally, would go unnoticed until players hit desynchronised games.

The existing tests in GameSessionTest drive a DuelViewModel against a local repository. They use `press` to send a TypeAction on the view model's scope and `idle` to advance the main looper by up to sixty seconds of fake time. Session lifecycle is checked through `reset`, which disposes the session and nulls `currentSession`. None of this touches the network. So the path where `selectDuel` receives a duel fetched from the server together with an account is, as far as I can tell, untested.

I want an end-to-end test inside the Robolectric runner. It starts a real `DuelServer` with `DuelRules` on port 0 and points the client at it through the `taverne.baseUrl` system property, which the client probably reads when building requests. Two `AccountViewModel`s, each with its own `SessionStore` and `FileStore` in fresh temp folders and an Unconfined scope, register via `submitResult`. One creates a challenge through `DuelLoader` and the other joins it with the returned code. Using the real server rather than a fake `DuelApi` keeps the test honest about serialization and turn ownership. I still need to confirm that the test classpath includes it.

Timing is the tricky part. Server answers arrive on background threads and are posted to the main looper, so `idleFor` on fake time isn't enough. I'll add a small `await` helper that repeatedly idles the main looper and sleeps briefly. It gives up with an AssertionError after a bounded number of attempts, so a broken path fails the test instead of hanging it. Setup calls that are plain suspend functions can run under `runBlocking`.

On edge cases: I don't know in advance which player moves first, so I fetch the update for both accounts and pick the one whose duel reports `aMoi`. That account is the one passed to `selectDuel`. The server and the system property must be cleaned up in a `finally` block so other tests don't inherit the base URL.

The test pins down four things. A session appears and is active. After LANCER, its state's `sequence` advances past zero. That state equals the `etat` the server returns on a fresh `fetchDuelUpdate`, which proves the move went through the link rather than being applied only locally. Finally, `selectedDuelState` is null once the session has taken over. No production code should need to change unless this test exposes a gap.